The stream screen always waits for the user to pick a stream by hand, even when the playback settings have an autoplay mode. When the settings call for autoplay and the route doesn't ask for manual selection, the stream picked from the load should start playing as if the user had chosen it. When autoplay is pending but no stream can be picked, the empty screen should say so instead of showing a generic error, and still offer Retry.

Right now StreamScreen only plays a stream when the user taps a row. That row's playback info goes to onStreamSelected, which opens the player. The empty branch shows uiState.error, or falls back to sources_no_streams, next to a Retry button that calls viewModel.load(true). The view model side now records a pick in uiState.autoPlayStream once the settings' mode has chosen from the load. So the screen has to act on it. I'll add a LaunchedEffect keyed on uiState.autoPlayStream that turns the stream into playback info through viewModel.playbackInfo and hands it to onStreamSelected. That reuses the same path a tap takes, so the player route gets identical arguments. Keying on the stream itself means the effect fires once per distinct pick and never on unrelated recompositions. A null value does nothing, and so does a stream whose playback info comes back null. Probably that covers external streams, which a tap opens outside the app instead.

For the empty state I'll show uiState.directAutoPlayMessage in place of the error, still falling back to the no-streams string. I still need to confirm where that message gets set, and whether the error text is surfaced anywhere else. A test should check three things. A non-null autoPlayStream calls onStreamSelected exactly once. A null one leaves the list alone. And the empty state shows the autoplay message or the fallback, with Retry still reloading.